The transfer manager services (file, CI and guest) do not shut down reliably. Each is started in the foreground and bound with auto-create using whatever context the caller passes in, often an activity. Nothing ever unbinds, so after a stop call the binding can keep the service alive, and an activity that started a service can leak its connection when it is destroyed. Separately, when no started activity receives the UCM-connected callback, created activities get it twice. Stopping a service should actually stop it, bindings should not depend on an activity's lifetime, and each activity should be notified once.

Right now startFileTransferManagerService, startCiTransferManagerService and startGuestTransferManagerService each call startForegroundService and then bindService on the context they receive, with BIND_AUTO_CREATE. The comment there says that flag keeps the service alive for as long as the binding exists. The stop methods clear the cached service reference and call stopService, but nothing unbinds. As long as the binding exists, stopService is not enough to stop the service. Because the binding hangs off the caller's context, an activity that started the service can be destroyed with the connection still registered, and Android reports that as a leaked ServiceConnection.

I want to bind on context.getApplicationContext() so the binding no longer depends on any one activity. In each stop method I then unbind with the matching connection object on the application context. That has to be the same context used to bind, or the unbind won't match the binding. I put the unbind inside the branch that already clears the cached reference (fileTransferManagerService, ciTransferManagerService, guestTransferManagerService). Those references are presumably set from onServiceConnected. Unbinding a connection that was never registered throws, so tying the call to a connected service avoids that on a redundant stop. One edge case to keep in mind is a stop call that comes after bind but before the connection fires: the reference is still null then, so this path won't unbind. I should check how the connection callbacks handle that. stopService stays after the unbind, so the service can actually be destroyed once both the started state and the binding are gone.

The UCM connect dispatch has a separate bug. When no started activity is notified, isCallOnUCMConnect is false. The code then loops over mLifeActivities calling onUCMConnect, and right after that a second synchronized block checks the same flag and loops again. So every created activity gets the callback twice. I'll drop the duplicate block and keep the single fallback loop under the lock.

For tests, I'd check that starting then stopping each service leaves no live binding and that the service is destroyed. A start from an activity followed by that activity finishing should not report a leaked connection. Calling stop twice in a row should not throw. With no started activities, each created activity should receive onUCMConnect exactly once.